The billing controller does not compile. It refers to a list helper and to a type for the native key loader that do not resolve in this project. It should build against types that actually exist, and the purchase handling should behave exactly as it does now.

Right now the controller imports `ArrayUtils` from a `collections` package to take the first product of a purchase. It also declares the native loader local with the type `Native.Companion`. Neither name resolves, so the class fails to build. For the first-element lookup, the simplest fix is the Kotlin standard library's `CollectionsKt.first`, since the project already depends on Kotlin. For the loader, the local's declared type has to be the companion's real class, which is probably `Native.NativeLoader`. The value I assign still comes from `Native.Companion`, and I still need to confirm that this field resolves against the companion's declaration. The `getInstance(...).publicKey(...)` call itself does not change.

`CollectionsKt.first` throws on an empty list. An empty `products` list would therefore fail inside the OK-response branch. That is worth keeping in mind, but I am not changing that behavior here. Other files have similar unresolved imports, such as the feedback level type that now comes from `sound.VolumeSetting` under an alias. Those need the same treatment. A test should check that the class compiles and that `findBySku` receives the first product of the purchase.